The room picker popup crashes when it opens with an empty room list and the user taps confirm without scrolling: it tries to fall back to the first entry, and there is none. An empty list should be tolerated, so confirming leaves no room chosen instead of crashing.

In the tv_select branch of onClick, when chooseRoom is empty (TextUtil.isEmpty) the code sets chooseRoom to list.get(0). The constructor's doc comment says the list must hold at least one entry, but nothing enforces that. Callers can probably pass an empty list, for example when a hotel has no rooms loaded yet. Then get(0) throws and confirming crashes. I'll guard the fallback with !list.isEmpty(), so chooseRoom stays null (or empty) for an empty list.

I could reject empty lists in the constructor instead, but that moves the failure to every caller. Guarding at the point of use is less intrusive. The code after the fallback posts ChooseRoomData for ROOMTYPE and ROOM. The receivers probably need a look, since they may now get a null value. The doc comment has to say that confirming falls back to entry 0, or to null for an empty list. A test should confirm on an empty list without crashing and check that a non-empty list still defaults to entry 0.